Running an IDL project hides build failures: if the full build throws, the build job still reports success. Also, running a project that has no IDL nature fails with an error instead of quietly producing no run command. Build errors should surface, and non-IDL projects should be handled cleanly.

BuildIDLProjectJob calls m_project.build with a full build and catches CoreException with an empty block, then always returns OK_STATUS. Whoever observes the job's result sees success even when the build blew up, and the class comment states this swallowing outright. I'll return e.getStatus() from the catch instead. The result is still always set, so the polling loop in preRunLogic still ends. I'll update the comment to match. Whether callers act on a non-OK result still needs a look.

Separately, the code that reads the run command casts project.getNature("com.cyroro.idldt.core.IDLNature") and immediately calls getIDLProjectProperties() on it. getNature returns null when the nature is absent, so a non-IDL project gives a NullPointerException. I'll return null early, since the code already handles a null runCommand. A test should check both: a failing build yields that error status, and a project without the nature gets null back rather than an exception.